In the bind-mode setup of the account phone dialog, the two label views are held in variables named textView and textView2. These names hide which label is the current-phone one and which is the new-phone one. Rename them so their roles are obvious, with no change in behaviour.

In AccountHelper, when bindMode is true, the dialog looks up tv_label_first and tv_label_second. It sets the first to bind_label_current and the second to bind_label_new. It then changes the hints on phoneInput and otherPhoneInput. The locals for the two labels are called textView and textView2. The nearby locals already use descriptive names such as otherCodeInput and otherPhoneInput, so these two stand out. I'll rename them to firstLabel and secondLabel. Those names follow the view ids, so the link to the layout stays easy to see.

This is a pure rename inside one block. The view ids, the string resources, the hint calls and the bindMode condition all stay exactly as they are. Nothing else in this block reads the two variables. Both are scoped to the if block, so no shadowing or outside reference can break. A test only needs to pin down that in bind mode the first label shows the current-phone text and the second shows the new-phone text, which behaves the same before and after.